Two tests in the settings test class each begin by preparing the download folder in exactly the same way. They create it, assert that the creation succeeded, and copy every file from the example "params" directory into it. This setup is duplicated, so any change to how the example set is staged has to be made twice, and the two copies can quietly drift apart. I want that preparation written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now aDownloadOfTheExampleSetIsAppliedAndOneWithABadValueRefused and aRelationFileOfFewerThanTwelveRelationsIsApplied each do the same things in the same order. They build the TerminalMenuActivity with Robolectric and get the folder from ActionUpdateParam.getDownloadFolder(menu). They assert that folder.mkdirs() returns true, then loop over new File("params").listFiles() and copy each file in with Files.copy. After that they go different ways. The first calls updateParam straight away. The second first overwrites relation_param.xml with a single relation.

I'll move the shared part into a private static helper in the test class. It takes the menu activity and returns the folder, because both tests still need the folder afterwards. The second test needs it to write its replacement file, and the first keeps it in a local variable too. The helper declares throws Exception, since Files.copy can throw and the tests already declare that. Keeping the assertTrue on mkdirs inside the helper keeps the current guarantee: if the folder already exists, the test fails early and clearly instead of mixing with leftover files. I won't move this into a @Before method, because other tests in the class probably don't want the example set staged.

Nothing outside these two tests changes, and there are no new tests to write. The existing assertions are the check here: the GPRS IP is still expected to be "127.0.0.1", and the relation count is still expected to be 1. Both tests must still pass with the same results after the refactor. The copy order and the overwrite order in the relation test stay the same, because the helper runs to completion before the test writes relation_param.xml.